The license authentication screen reads a failed or cancelled camera capture's error through a hand-typed "mcam_error" string. Because the key is duplicated in another authentication screen, it can drift from what the camera library actually uses. Both screens should read the error using the camera library's own key.

Today, when the camera screen returns a non-OK result with non-null data, LicenseAuthenticationFragment calls getSerializableExtra("mcam_error"), casts the result to Exception, prints it and shows its message or a fallback text. The key is a literal. AuthenticationFragment does the same thing with its own copy of that literal. If the camera side ever renames its extra, neither fragment would notice. The lookup would come back null and the cast would fail at runtime. I'll import MaterialCamera from the common camera package and use its ERROR_EXTRA constant, so the key has one source of truth. I'm changing both fragments together so neither keeps the old string.

I'm leaving the hard cast alone in this change. If the extra is missing while data is non-null, it still throws, as the existing comment notes. That risk remains and is worth a separate fix with a safe cast. A test should check that a result intent carrying an exception under MaterialCamera.ERROR_EXTRA makes showError display that exception's message.